The measure-zone result filter reads its criteria from an object whose fields have issue-style names. Task id travels as issueId, region uuid as name, category key as remark, task-filter id as status, category path keys as photoIds, squad id as userId and area id as updateTime. The query code needs a doc comment just to explain this mapping, and it is easy to set the wrong field. I want the filter object's fields named after what they actually hold, so the query reads plainly without that explanation. Filtering behaviour must stay exactly the same.

Right now queryByFilter in MeasureZoneResultManager takes an IssueSummary and reuses its fields for something else. getIssueId() filters Task_id, getName() filters Region_uuid, getRemark() filters Category_key, and getPhotoIds() builds LIKE patterns against Category_path_and_key. getUserId() filters Squad_id and getUpdateTime() filters Area_id. getStatus() acts as the task-filter id passed to AreaService.getAvailableAreas and CategoryManager.getCategoriesByScope. queryByConditions builds the object by calling setStatus(taskFilterId), setUpdateTime(areaId) and so on. The only record of this mapping is the doc comment on queryByFilter, and the class comment on IssueSummary still calls it a "per-issue summary".

The cause is just naming. The class was shaped like an issue summary, but this is the only job it does here. The fix is to give IssueSummary fields named for what they hold: taskId, regionUuid, categoryKey, taskFilterId, categoryKeyInPathList, squadId and areaId. The types stay as they were, Long for the ids and String and List<String> for the others. I considered adding a separate filter class and leaving IssueSummary alone, or keeping the old accessors alongside new ones. Both would leave two vocabularies for one set of values. Renaming in place keeps one object and one set of names. The explanatory mapping in the doc comment can then go, leaving only the note that each filter applies when its field is set.

Behaviour must not move. Every null or empty check keeps its form: != null for the Long fields, TextUtils.isEmpty for the two strings, and ListUtils.isEmpty for the path list. The area and category scope block still runs only when both the task id and the task-filter id are non-null. Inside it, a null list from either service still skips that part. The comment above that block should say "task-filter id" rather than "status". In queryByConditions, the squad id from the arguments is still overwritten by filterCondition.getSquadId() when a filterCondition is present. This happens even if the filter's squad id is null. Whether it should is a separate question I am not changing here.

The getters for regionUuid and categoryKey have no matching setters in IssueSummary, and the old name and remark had none either. So those two filters can only be set however they were set before, which probably means nowhere. I keep that as it is and don't add setters just for symmetry.

The rename breaks any other caller of the old accessors, such as getIssueId, setStatus, setPhotoIds, setUserId or setUpdateTime. I still need to search the project for other users of IssueSummary and update them. If anything really uses it as an issue summary, I need to check that before renaming fields out from under it. The class comment on IssueSummary should also lose the per-issue wording and the note about updateTime being boxed. What stays true is that all fields start as null.

A test should check that queryByConditions sends each argument to the right column. Task id should reach Task_id, area id Area_id, and squad id Squad_id. A filterCondition's path keys should reach the Category_path_and_key LIKE clauses. The area and category scope should apply only when both taskId and taskFilterId are given. It should also confirm that a filterCondition replaces the squad id passed in as an argument, so that behaviour is pinned while the names change.